Pressing back on the shortcut apps screen closes it right away, even when an interstitial ad is about to show, so the ad appears over whatever screen is underneath. The close should wait for the ad to finish, and the screen should still close when the ad fails. Leaving and returning to the screen while the app list is still loading starts a second load. An app whose label is not a plain string can break the list load. The screen should load its list once and close exactly once.

Right now `onBackPressed` asks `interstitialAdManager.ShowInterstitialAd(this)` to show the ad when a manager exists, and calls `BackScreen()` otherwise. After either branch it also calls `super.onBackPressed()`. The comment says the success callback finishes the screen, but the super call finishes it first. So the ad probably shows over the previous screen, and the callback then closes a screen that is already going away. I will remove the super call so that closing depends only on the branch taken. That exposes a gap: `onFailedInterstitialAd` is empty, so a failed ad would leave the user stuck on the screen. It needs to call `BackScreen()`. The other activities get the same treatment. `overridePendingTransition(0, 0)` stays where it is.

`onResume` starts a new `FetchApps` whenever `appList` is empty. The list only fills once the background work finishes, so a quick pause and resume during loading starts a second task that fills the same list. I will keep the task in a field and start a new one only when none exists or the old one has `FINISHED`. I prefer checking the task's status over adding a separate loading flag, because a flag has to be cleared on every exit path, including the message 99 failure case. One consequence: a load that finishes with an empty list still retries on the next resume, which matches the current behaviour.

`getApplicationLabel` returns a `CharSequence`. The cast to `String` probably throws when an app supplies a styled label. Calling `toString()` avoids that.

Tests should cover these cases. Back with an ad that fails to load closes the screen exactly once. Back with an ad shown closes only after the ad. Back without a manager closes immediately. A resume during an unfinished fetch starts no second task. An app with a non-String label still appears in the list.